Multipart SOAP requests whose Content-Type carries an unbracketed start parameter, such as start=root, are not processed correctly. The header rewrite that fixes the start value produces an invalid Content-Type. Both start=root and start="root" should end up as a valid, quoted, bracketed value, so such MTOM submissions are accepted.

Today `_checkContentType` reads the start parameter and, when it does not begin with "<", replaces the bare value with "<value>" in the raw header string and writes it back. For start="root" that happens to give start="<root>", which is fine. For an unquoted start=root it gives start=<root>. Angle brackets are not allowed in an unquoted parameter value, so the rewritten header is probably rejected or misread when it is parsed again later.

I want one form for both inputs. First I collapse a quoted occurrence "root" to the bare value. Then I replace the bare value with "\"<root>\"", so both inputs become start="<root>". Handling each case on its own would need two branches, and this stays a single string rewrite. I also update the javadoc to state the quoting rule. The replacement still works on the whole header string, so a start value that also appears elsewhere in the header needs a look. A test should post MTOM with unquoted and quoted start values to the running webapp and expect 200 with the documents stored.